The composable wrapper bodies use local variable names built from a type-prefix pattern, such as iUpdateChangedFlags, iIntValue and objRememberedValue. These are noisy and hide what the values mean. I want them renamed to short, meaning-based names, with no change in behaviour, so the code is easier to read and review.

In ButtonContent the invoke body reads the Composer and ignores the int argument. It computes SnapshotStateKt.updateChangedFlags(24577) into a local named iUpdateChangedFlags and passes that straight to GradientButtonKt.GradientButton. The name only repeats the call it came from and says nothing about what the value is. I'll call it updatedFlags. The sibling classes need the same treatment so the pattern reads alike across files. TextContent uses the same local. In ContentLambda3 and ChecklistContent, iIntValue becomes changed, and locals such as objRememberedValue and columnMeasurePolicyColumnMeasurePolicy get their redundant prefixes dropped.

This is a pure rename. I won't change the 24577 constant, the argument order, or the existing comment that the caller's own flags never reach the call. Whether that last point is right is a separate question. Since the local is used once, I could inline it. Keeping a named local matches the other bodies and keeps the call readable. No new test is needed. Existing composition tests should pass unchanged, and it's enough to confirm everything still compiles.